The push notification service has several problems. Users who turn off push notifications still get tray notifications when the app is in the foreground with in-app popups disabled, or when a suppress or skip flag for the in-app popup is set. Their setting should be respected on every path.

After a duplicate message is dropped as silent, the silent marker stays set. This can affect the next message.

The big-picture and custom-icon downloads leave their network streams open.

The notification priority is taken straight from the FCM message priority value, which is not a notification priority.

The message handler reads `notificationsEnabled` from the "push_enabled" preference and `inAppPopupEnabled` from remote config. It then decides whether to take the tray path. The condition has five disjuncts joined with `||`. Because `&&` binds tighter, only the background case and the `showTrayNotification` case require `notificationsEnabled`. The foreground-with-popups-off case, `suppressInAppPopup` and `skipInAppPopup` all reach the tray path with notifications off. The existing comment even records this ("even with notifications off"). That is the bug users hit: they turn notifications off and still get tray notifications. I'll add `&& notificationsEnabled` to each of those three disjuncts and rewrite the comment to match.

I'm keeping this as per-clause additions. The alternative is to wrap the whole OR in a single `notificationsEnabled &&`. That reads tidier, but it changes the shape of the expression more and makes it harder to check against the comment, which walks through the cases one by one. Logically both give the same result.

Next is `silentNotification`. The field comment says the duplicate check sets it and that it is cleared once a notification has been built. When `silent` is true, `sendNotification` is skipped, so the clearing in the build path never runs and the flag carries over. I'll clear it in an else branch next to the `!silent` check and extend the field comment to say "or skipped as silent". It still needs a look whether anything else reads `silentNotification` between messages and relies on it staying set. I doubt it, given the documented intent.

In `sendNotification`, both image downloads call `BitmapFactory.decodeStream` on `openConnection().getInputStream()` and never close the stream. Wrapping each in try-with-resources fixes the leak without changing control flow. Exceptions still propagate to the surrounding handling as they do now. That handling sits around these blocks; I should confirm a failed download still falls back sensibly, but the existing behaviour there doesn't change. The else branch that loads a default icon stays as is.

The priority line passes `remoteMessageNotification.getPriority()` straight into `setPriority`. The FCM priority constants are not `NotificationCompat` priorities, so the value means something different. I'll map `RemoteMessage.PRIORITY_HIGH` to `NotificationCompat.PRIORITY_HIGH` and everything else to `PRIORITY_DEFAULT`. I'm not mapping low or min. The FCM message priority only distinguishes high from normal delivery, so default is the honest fallback. I need to check that `RemoteMessage` is imported, and that `remoteMessageNotification.getPriority()` really returns the FCM message priority and not a notification-level field. The name is a little unclear, so I'll verify what type it is.

For tests, I want to pin down the routing with `push_enabled` false. In the foreground with popups off, with `suppressInAppPopup` set, and with `skipInAppPopup` set, no tray notification should be posted in any case. With `push_enabled` true, each of those cases should still post. For dedup, I'll send a duplicate that gets marked silent, then a fresh message, and assert that the second one is not suppressed and that `silentNotification` is false after the silent skip. For priority, a high-priority message should produce `PRIORITY_HIGH` and a normal one `PRIORITY_DEFAULT`. Stream closing is harder to unit test. A mocked connection returning a tracking stream could assert that `close()` is called for both the "b" and "ci" URLs.